The movie screens misbehave when taps and network replies race. If a user taps one day's tab and then quickly taps another, the showtimes from the first request can arrive late and show up under the wrong day. On the seat screen, confirming a second time after the seat is already held fails badly. The wanted outcome is that the last chosen day's showtimes always win, and that a repeated confirm ends with a clear "座位已被占用，请重新选择" toast and a screen that can be closed. The same kind of race fixes are wanted on the show and handicraft choose screens.

In the showtime screen, each day tab starts a request and fills R.id.content when the reply comes. Nothing checks that the reply still belongs to the tab that is selected now. So a late 后天 reply can overwrite the 明天 list. The fix I want is to ignore any reply whose day is no longer selected, and not to cancel requests. Cancelling depends on what the network layer supports, which I would still need to check. A stale-reply check is local to the screen and easy to reason about. To pin this down, the test taps 后天, taps 明天 straight away, then settles. It expects content to hold 3 children, which is 明天's list, and expects the following seats() call for 19:40 to still show 明天.

On the seat side, confirming leads to the next screen, and "张可用" appears there once the prepay succeeds. Confirming again for the same seat must not start a prepay, and there is nothing to cancel. The screen should show the "座位已被占用，请重新选择" toast and still finish normally on back. The test checks the toast and then waits for isFinishing. Shows and crafts have similar problems, and their tests cover them too: a time switch resets the picked price, and an add tapped before the craft types load.